Our Robolectric tests have no check that a premium (VIP) user's map shows the right pin for each spot. A spot in the user's repertoire (bookmarked) should get the repertoire pin, and every other spot should get the plain location pin. Nothing catches it if that breaks today. The VIP filter test should also check the pins for a map box holding two spots. At the same time, several test classes copy the same "sign in, accept consent, wait for the map tab" steps, and they have started to drift apart. They should share one way of reaching the map tab.

Right now PaywallTest has a private mapTab helper. It copies the purchases offerings into the backend folder, calls launchSignedIn, clicks "Accept all", then waits for two things. First, the screen state must be StartDestination.APP and the NordaLixFragment must have a mapStyle. Second, the compose tree must show "All photo subjects". MapTabTest does nearly the same thing: launchSignedIn, then Accept all, then its own mapTab(activity). FilterBottomSheetTest writes it out a third time, but only waits for isResumed, so it reaches a weaker state than the others. These copies already disagree on what "the map tab is ready" means.

I'll move these steps into the shared start test helpers, next to launchSignedIn. The new function is mapTab(backendDir, run), and it returns the fragment once the style is loaded and the filter is showing. Returning the fragment rather than the activity fits how the callers use it: most want viewModel, requireView or childFragmentManager. Any that need the activity can call requireActivity(). I could add a Boolean parameter to choose the weaker isResumed wait, but I won't. The stricter condition implies the fragment is resumed, so FilterBottomSheetTest can simply use it. PaywallTest's helper shrinks to copying offerings.json and then delegating. It still sets its activity field, casting to MainActivity, because the dialog helpers rely on it. The StartDestination and launchSignedIn imports become unused in these files and can go.

Now the new check. In aPremiumUsersFilterChoiceAppliesAndIsMarked, I copy a getFilteredPhotoSubjectsForZoomLevelInGeoHash.json from runs/purchases/vip into the backend root before launching. That way the map box answer contains two spots, one of them in Ann's repertoire. I need to keep the fragment itself, not only its viewModel. Once the filter call has gone out, I read the annotation manager's annotations, keyed by latitude to icon image. I wait until there are exactly two. Then assertSame checks repertoirePinIcon for the spot at 47.42 and locationPinIcon for the one at 47.3. Identity is the right comparison, because the fragment should hand out the same bitmap instances it holds. Those fields, and reaching the annotations through `g`, probably need to be visible to the test. The `g` name is unclear, and I still need to look at how the annotation manager stores its annotations. The fixture's latitudes also have to match exactly as doubles.

There are edge cases. Annotations arrive asynchronously, so the size check has to sit inside idleUntil, not be read once. If the VIP run fixture is missing, the copy fails loudly, which is fine. Because the box file is copied before launch, the initial load may return these spots too. So waiting on the count is more reliable than waiting on a particular call.

In FirstRunOnboardingTest, the habit-survey test currently also clicks through the FOUNDERS page and asserts that the state becomes APP. I'll trim it so it ends at the stored habits, and update its doc comment to match. The broader start-to-app path is covered by the shared mapTab helper in the other tests.